The tournament row serializer still calls the old name of the struct encoder's int-writing method for the rank and trades fields, so it no longer lines up with the encoder API. It needs to match the current API so rank and trades serialize correctly.

TournamentRowSerializer writes rank at index 0 every time. It writes trades at index 4 only when shouldEncodeElementDefault asks for defaults or trades is non-zero. Both go through struct.writeIntElement with the argument order index, value, descriptor. The boolean write already uses encodeBooleanElement, and the string and nullable writes use writeStringElement and writeNullableElement. The encoder's int method is probably now called encodeIntElement, and that is why the old calls break. I will switch only the method name and keep the argument order and the default-omission condition as they are. Reshuffling the arguments to look like the other calls would only be right if the encoder's signature changed too, and I still need to confirm that signature before relying on the order.

The other int writes, in other generated codecs and anywhere else that implements or calls the struct encoder, probably need the same rename, so I need to search the project for writeIntElement. A test should round-trip a row with trades at 0 and again with a non-zero value. It should check that rank always lands at index 0 and that trades at index 4 is left out only when it is 0 and defaults are not requested.